Serializing a Song fails at runtime because its contentUri field holds an android.net.Uri, and Uri does not implement java.io.Serializable. A Song should serialize and deserialize cleanly, for example when it is passed through an Intent or saved state, and should keep its content URI, including when that URI is null.

Song implements Serializable, and Java serialization walks every non-transient field. The contentUri field is a Uri, which is Parcelable but not Serializable. Default serialization therefore throws NotSerializableException as soon as a Song with a URI is written. The other fields, duration and dateAdded, are primitives and cause no trouble. I could make Song Parcelable, but that changes how callers pass it around and how other code reads it, which is a much larger change. I keep Serializable instead. I mark contentUri transient, let defaultWriteObject handle the rest, and then write the URI as a String. On reading, I call defaultReadObject and turn the String back into a Uri with Uri.parse.

A null URI has to round-trip as null rather than become an empty or parsed "null" string, so I write null explicitly and check for it on read. Both hooks must stay private with the exact signatures the serialization machinery looks for. Song declares no serialVersionUID, so I should check whether old serialized Songs are stored anywhere they would need to read back. A test should round-trip a Song through ObjectOutputStream and ObjectInputStream, with a non-null content URI and again with a null one. It should check that duration, dateAdded and contentUri come back equal.